The concurrent multiwrite presentation layer ignores ellipse shape messages. During a multiwrite stroke, ellipses are neither drawn live nor recorded for replay, and they are not held back for strokes that are still pending. They should be handled exactly as circle shapes already are, so ellipse drawings are not silently lost.

Right now the message switch in this layer dispatches circle shapes and a few other stroke messages, but an ELLIPSE_SHAPE falls into the default branch. There it is neither dispatched nor recorded. For the currently uncached contact, the ellipse never reaches ellipseShape() and never lands in replay. For other contacts, it is never appended to their MultiwriteCacheItem, so when that stroke is flushed the ellipse is simply missing.

The CIRCLE_SHAPE case already has exactly the logic I need, so I'll add a parallel case rather than invent a new mechanism. It should throw if multiwriteUncached is negative, meaning no STROKE_BEGIN has arrived. If contactNumber matches multiwriteUncached, it records a clone when allowRecord is set and dispatches. Otherwise it finds the first cache item with the same contactNumber that is not ended, and appends a clone. If no such item exists, it throws. Cloning matters because the message objects are probably reused by the caller.

Tests should cover:
- live dispatch and recording for the active contact;
- deferred delivery in order for a cached contact;
- both IllegalStateException paths.